After the potentials screen is recreated, for example on rotation or when the process is restored, the parent no longer holds the search tab's fragment that is actually on screen. Search actions then fail to reach it. The parent's reference should always point to the live search tab fragment.

PotentialsPagerAdapter extends FragmentPagerAdapter and builds the tab fragments in getItem, switching on the position. The parent PotentialsFragment keeps a searchFragment field that the rest of the screen probably uses to talk to the search tab. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reuses the restored instance and skips getItem entirely. So if searchFragment is only set on the path through getItem (that still needs a look), it stays null or points to a stale, detached instance.

The reliable hook is instantiateItem, because it returns whichever fragment is really attached, new or restored. I'll override it, call super, and when TabType.fromIndex(position) is SEARCH_TAB, cast the result to PotentialsSearchFragment and assign it to fragment.searchFragment. This needs an android.view.ViewGroup import. A test should recreate the host activity and check that searchFragment is the attached, resumed instance and not a stale or null one.